When the release step runs after a banner has arrived late (a load that finishes after its timeout is still shown), it still ends the load as if nothing came back. It also reaches into the concrete view callback's internals. It should stay quiet once a banner exists or the manager has stopped. Otherwise it should end the load cleanly without a banner.

Right now `ReleaseRunnable.run` only checks `BannerManager.isStopped`. It then casts the manager's listener to `BannerViewCallback` and calls `reportSample()` and `finishLoad()` on its `banner` field. That is wrong in two ways. First, `BannerListener.onAdLoaded` deliberately accepts the TIMEOUT state, so a banner can be set via `setBanner` and shown, and this runnable could still fire afterwards and end the load on top of it. Second, the view callback now exposes `bannerController` instead of `banner`, and the config-failure path no longer reports a sample, so this cast chain no longer fits.

I'll add a `getBanner(owner) == null` guard. The end-without-banner step moves into a `BannerManager` method that works through the `BannerCallback` interface, which now documents a null view meaning "none". That keeps the runnable from depending on the concrete listener type. I'll drop the `BannerViewCallback` import.

Tests should cover three cases. After `setBanner`, running the runnable does nothing. After stop, it does nothing. Otherwise, the manager's give-up path runs exactly once. I still need to check whether `cancelAll` removes this runnable before it runs.